In the address-choosing dialog, picking a new city leaves the previously chosen city still marked as selected, so more than one city can appear highlighted. Tapping the search button also does not put the dialog into its searching state the way other search entry paths probably do. Only the current city should show as selected, and the search button should behave consistently.

selectCity replaces selectedCity with the new bean and calls setSelect(true) on it, but it never clears the flag on the old one. Any list that renders from the beans' select flag will therefore keep the old city highlighted as well. The simplest fix is to call setSelect(false) on the current selectedCity before reassigning it. I'm assuming selectedCity is never null when this runs, which probably holds if it is set to a default city during initialisation, but I still need to confirm that. Otherwise the new call throws.

In the click handler, the tv_search branch hides the keyboard and calls searchAddresses() without setting the searching field. I'll set searching = true first so that code reading the flag treats this as an active search. A test should pick two cities in a row and assert that only the second has select true. It should also check that tapping tv_search leaves searching true.